The text-field placeholder in the label slot lambda does not build: its colour comes from `MailboxScreenKt.counterColor` and `DateUtils.placeholderColor`, and neither reference resolves cleanly from Kotlin. The placeholder should compile again and keep the mailbox grey for variant 4 and a fixed grey for every other variant.

The placeholder shows only while `text` is empty. Variant 4 reaches for `MailboxScreenKt.counterColor`. Every other variant reaches for `DateUtils.placeholderColor`. `MailboxScreenKt` is the name of a file-level class. From Kotlin, a top-level `val` is read by importing it from its package, not through that class. The `DateUtils` member is probably missing or not what it claims to be. The mailbox file keeps `counterColor` public in `app.moments`, while it makes `backgroundColor`, `borderColor` and `accentColor` private, so importing `app.moments.counterColor` directly is the clean route.

For the other variants I write the grey as an inline `Color(0xFFA8ABB2)`. I do not invent a new shared `DateUtils` constant. The neighbouring report content already inlines its colours the same way, and `Color` is already imported. Both old imports can go. A test should render the placeholder with empty text for variant 4 and for another variant, check the two colours, and check that nothing is drawn once text is non-empty.